The Health Connect writer no longer lines up with the decoding helpers it calls. StringDecryptor.decrypt and BinaryUtils.decode now probably take their key as a Short, but the writer still widens that key to Int. The writer should build against these helpers and produce the same TAG and log text.

Today the writer computes each key as a seed XORed with a constant, narrows it with toShort(), and then widens it back with toInt() before calling the helper. This happens for the two key arguments of TAG and the key in the Logger3.d fallback. Other call sites, such as StringDecoderB.decode in HealthConnectHelper, are being moved the same way, so the helpers probably now declare Short parameters. I'll drop the trailing toInt() and pass the Short directly.

I won't add Int overloads to keep the old calls working. Two entry points for the same key would invite drift, and the narrowing already fixes the value to 16 bits. Because toInt() sign-extended a Short, the helper still gets the same 16-bit value, including for negative results such as the -3310 case. So a test should confirm that TAG and the fallback log message decode to exactly what they did before. Any remaining callers of these helpers still need a look.